The home screen tests read navigation state through opaque short members such as `navController.D.getValue().l`, `.k.q` and `PlaylistsScreen.INSTANCE.h(...)`. Nobody can tell what these assertions check. The tests should use the real navigation API names so their intent is clear and easy to maintain.

Two assertions in HomeScreenTest read navigation state through members whose names mean nothing. One clicks another song's title, reads `activity.navController.D.getValue().l` as the arguments Bundle, and decodes it with `PlaylistsScreen.INSTANCE.h` to compare `idsText`. The other clicks "Settings" and compares `.k.q` with "settings_screen". From context, `D` is the current back-stack entry flow, `l` its arguments, `k` its destination and `q` the route. That reading is an inference, and I still need to check it.

I'll switch to `currentBackStackEntryFlow.getValue().arguments`, `.destination.route` and `argsFrom(arguments)`. The other navigation tests need the same renaming: SongListsTest, BarScreensTest with `backQueue`, and LibrarySectionsTest. That way no test keeps the old short names. The assertions themselves keep the same expected values, the `[\"id\"]` string and "settings_screen". Only the access path changes. The existing comment about Settings preferences being cached across applications still holds, so Settings is still checked by route before it composes.